The Java click listener that adds a bookmark category cannot hand `AddBookmarkCategoryLambda` to `launch`, so the add-category action does not build or run from that listener. It should launch like any suspend block, while keeping its current validation and loading behaviour.

Today `AddBookmarkCategoryLambda` is a plain class holding the view model and title, with a member `suspend fun invoke(scope)`. The Java listener wants to build it with the view model, the title and a trailing null completion argument, then pass the instance straight to `BuildersKt.launch`. That fails for two reasons. The constructor has no third parameter, and the class is not a `suspend (CoroutineScope) -> Unit`. I make the class implement that function type, turn `invoke` into an override, and add a nullable `Continuation<*>` constructor parameter. That parameter is only there to match the call, so I suppress the unused warning.

I could instead wrap the call in a Kotlin lambda at the call site. But the caller is Java, and matching its constructor shape keeps the call site untouched. `DeleteBookmarkCategoryLambda` needs the same treatment, and its listener probably does too. A test should launch the instance in a scope and check two things. First, `invoke` receives that scope and clears progress with `emitProgressForTag(null)`. Second, a blank title still yields a Validation error without touching the repository.